The Dagger factory classes, IMSearchPresenter_Factory among them, currently implement a local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard factory interface so they match what Dagger's generated code and tooling expect.

Today IMSearchPresenter_Factory declares that it implements ProvidingFactory<IMSearchPresenter>, imported from the unnamed package next to BasePresenterInjector. The same pattern appears across the other factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module provider factories. Dagger already ships dagger.internal.Factory, which is the type its components are written against, so I'd rather have every factory implement that than keep a parallel local interface. I'm switching the implements clause to Factory<IMSearchPresenter>, adding the dagger.internal.Factory import, and dropping the ProvidingFactory import. The BasePresenterInjector import stays, since the factory still fills inherited fields through it.

Going through ProvidingFactory's callers one by one would keep the split. It is cleaner to move every factory in one pass. The fields, including rootViewProvider and mContextProvider of type Provider, stay as they are. What still needs a look is whether the existing get() and create methods satisfy Factory's contract unchanged, and whether anything else still refers to ProvidingFactory, for example a component that holds factories typed that way. A compile of the component wiring is the real check, along with a test that IMSearchPresenter_Factory can be assigned to Factory<IMSearchPresenter>.